The first-visit summary base fragment no longer compiles against the current shared APIs. The listener lookup returns a nullable value, and the summary and shared view models now expose events and the search id as properties instead of methods. The fragment should build again and behave as before.

The base fragment assigns the result of fragmentUtil.findListener straight to firstVisitListener. That lookup now returns a nullable type, so the assignment fails to compile. I assert non-null with !!. The sibling fragments take the same approach, and the screen cannot work without its host listener anyway. A null-check that quietly does nothing would only hide a wiring mistake, so I would rather fail fast in onViewCreated.

The summary view model now exposes events rather than resultEvents, and searchId as a property rather than getSearchId(). The shared view model's searchId is also settable as a property. In updateListingCounter I keep the same logic: a null id hides the counter, otherwise the id converted to Int goes to the shared view model and to listingCounter before the counter is shown. Subclasses such as the "what" summary fragment also need to use the renamed trackPageView. A test should check that the counter is hidden for a null id and shown with that id otherwise.